The background pass that recolours cars by group iterates the shared cached car list while other code can change that list. This can crash with a concurrent modification error or give inconsistent colours. The colouring should work from a stable set of cars.

The colour-assignment pass runs inside an Observable.create block, and the comment says the refresh event is posted without waiting for it. The block checks mCacheCarList.size() against MAX_CAR_COUNT and then loops over mCacheCarList directly, calling CarRepository.getInstance().getCarWithNewGroup for each car. That lookup probably runs off the main thread. If mCacheCarList is cleared, refilled or appended to while the loop runs, the iterator can throw ConcurrentModificationException, or the size check and the loop can see different contents.

I'll take a snapshot, a new ArrayList built from mCacheCarList, on the calling thread before the Observable is created, and use it for both the size check and the loop. Locking the list would mean every writer of mCacheCarList has to hold the lock too, which is more invasive. The snapshot is shallow, so colours set on NewCarInfo objects still reach the shared cache. Cars added after the snapshot are simply not coloured in this pass. A test should change mCacheCarList while the pass is running and check that it finishes without throwing.